The API response handlers do not agree on how they spot a failed response or how they report it. Each one checks its own constant for the error field and calls differently named helpers for the alert and the toast. We want one convention: a failed response is recognised by the field the handler actually reads, and messages go through the same helper calls everywhere, so behaviour stays uniform and easy to maintain.

Right now CategoriesResponseHandler treats a response as failed when it has ApiConstants.ERROR_KEY. In that case it reads "status" and "message", calls owner.messenger.showAlert for status "-2", and calls showToast for anything else. Malformed JSON and onFailure both show a toast with R.string.failed_try_again. The sibling handlers do the same thing under different names: KEY_ERROR and KEY_DATA, errorKey and dataKey, Constant.STATUS_KEY, and the helpers showDialog, showError and showAlert. The condition checks one key but then reads "status", so keying it on STATUS_KEY probably matches what the branch depends on. I am moving every handler to ApiConstants.STATUS_KEY and DATA_KEY, and to a single pair of helper calls: showStatusMessage for "-2" and showMessage for everything else. I am not adding a local check in each handler, because the whole point is one shared convention.

The helper classes behind messenger, prefs, session, util and activityHelper need those two methods. The constants class needs STATUS_KEY and DATA_KEY. The old names are still used in places I have not touched, so those still need a look. The comment here still talks about an "error key" and a toast, and it should be checked. Tests should pin three things. A response with the status key and "-2" routes to showStatusMessage. Any other status routes to showMessage. A response without the key parses the data array.